The screen tests carry numbered tags from an old test plan. They sit in method names such as j57_plusTunesUpATenth and j47_j57_onAPhoneSetToAGermanLocale…, and in class comments such as "J57-J61". The numbers carry no meaning for anyone reading or running the suite today. They make the test reports noisy, and they go stale whenever tests are added, split or moved. I want the FM radio tests, and the other screen tests that use the same scheme, to be named only by the behaviour they check. No test should be added or removed and no assertion should change.

In FmScreenTest each test method starts with a plan number: j57, j58, j59, j60 and j61. One test carries two prefixes, j47_j57_, and is the German-locale transmitter test. The class Javadoc also carries "J57-J61" right after the activity name. The rest of each name already describes the behaviour, for example plusTunesUpATenth or presetsSaveTuneAndDelete. So the prefix adds nothing beyond a link to a numbering that the code does not use. The double-tagged test shows the numbers already drift away from a clean one-to-one mapping.

I'll remove the jNN_ prefixes and the J-ranges in the Javadoc and leave the descriptive part of each name as it is. The test bodies stay exactly as they are. I could move the numbers into comments or into an annotation instead. That keeps the same stale cross-reference and gives no benefit, so a plain removal is the right call. The same scheme appears in LineinScreenTest (J62), RtVoiceScreenTest (J63), PlayingQueueTest (J52-J56), MyProgressMngTest, MusicSearchResultTest, MyFavoriteMngTest and MyPlayListMngTest. Those get the same treatment so the suite stays consistent, and other test files probably need a look for leftovers.

The main risk is a collision or a stray reference. Two methods in one class could end up with the same name once stripped, and in these classes they don't. Something could also select tests by the old names, such as a build filter, a CI config or a doc that lists j-numbers. That needs a grep before I finish. There is no new behaviour to cover. The check is that every class still compiles, the JUnit runner discovers the same number of tests as before, and they all pass under the new names.